A loyalty member whose name contains a double quote (for example Anna "Nan" Berg) gets a broken Google Wallet save pass, because the generated pass JSON is invalid. The same happens with a backslash or newline in any value. Every value should land intact inside its JSON string, so adding the card to the wallet works for any name.

`WalletObjectFactory` builds the save-to-wallet token from a raw multi-line string template with `trimIndent`. It drops each argument straight into a quoted slot: issuer email, ids, colour, titles, image URLs, customer name, card number and so on. Its own doc comment admits there is no JSON escaping. So a quote in `customerName` ends the "value" string early, and a backslash or newline makes the whole document unparseable.

I want to keep the template as it is, since its layout documents the pass structure, and escape each interpolated value as a JSON string body instead. Rebuilding the object as a tree would be a much larger rewrite. The escaping probably goes through kotlinx.serialization's `JsonPrimitive`, keeping the string contents without the surrounding quotes. It has to cover every slot, including both appearances of the card number (barcode value and alternate text) and the text module body and header, not just the name. The doc comment needs updating to say values are escaped. The other notes it makes, such as the hard-coded en-US tags and the empty origins list, stay true. The test should build a pass with a quoted name, parse it with `org.json`, and check that the header's default value comes back exactly equal to the original name.